The award-selection click handler in the multi-purpose click listener (case 6) still targets the old rocket award classes. Those classes and their members have been renamed or moved in the award and rocket modules, so this branch no longer lines up with them. The handler should be brought in line with the current award view, adapter and listener API. It must keep its behaviour unchanged: highlight the tapped item, scroll the award list to it, center it, and show that award's details.

Case 6 currently casts the target to AwardItemClick. It stores the clicked position as the adapter's selectedIndex and calls notifyDataSetChanged first, so the rebind highlights the new item. Then, if the adapter has a listener, it casts the listener's view to RocketSendAwardView. It reads the selected index back from that view's awardAdapter and calls scrollToPosition on its recyclerView. It posts an AwardScrollRunnable to center the item on a later pass and calls onAwardSelected with the listener's awardList. The supporting types now live under lordalio. The click holder is ItemClickKey and the centering runnable is CenterScrollTask. The adapter exposes selectListener, whose container and discover fields replace view and awardList. RocketSendAwardView now names its pieces titleAdapter, awardRv and setupAwardPager.

I want to keep the control flow exactly as it is and only swap the names. The ordering matters in two places. The selection is stored before the notify, and the index is read back from the view's title adapter rather than reusing position. The immediate scroll still comes before the posted centering task, which runs only after this click returns. The null check on the listener stays.

setupAwardPager takes a typed List<RocketStar>, so discover needs an unchecked cast. I'll suppress that warning locally instead of widening the signature. I also need to import RocketStar from the lantaren rocket model package. Whether discover really always holds RocketStar still needs a look. A test should check three things after a click: the new index is highlighted, awardRv scrolls to titleAdapter's selectedIndex, and setupAwardPager receives that index. It should also check that a null selectListener does nothing beyond the highlight.